When an app update download goes wrong, nothing tells the user. A network failure only writes to the log. A server error reply such as a 404 is treated as if it were the apk: it gets written to the update file and handed on for install. A stream that breaks midway can leave a partial file behind. Only a good download should be saved and installed, and a failed one should show a "下载失败" toast.

Right now loadFile's onFailure only calls Logger.e, so the user gets no feedback. onResponse never checks the status. It reads the body's contentLength, posts it to the progress handler, streams the body into the part file and finishes, whatever the HTTP code was. An error page can end up passed along as the apk. An IOException during the copy only runs the finally block, which closes out and the response, so the partial part file stays on disk. The exception probably also escapes onResponse.

I want one failure path, so I'm routing everything through onFailure. A response that is not successful gets closed, then goes to onFailure with an IOException carrying the code, then returns. A copy error deletes part and calls onFailure before the existing finally runs. onFailure posts to the main-looper handler to show the toast through ToastUtils, since the OkHttp callback thread can't touch UI. That means context must stay effectively final. The ProgressHandler gets no further calls after a failure.

Tests should start with a newer version, tap OK on the version dialog and point the download at a failing URL. They should then check that the toast appears and that no ACTION_VIEW install intent is started.